Sharing a page with an image sends the image to other apps as a raw "file:" URI. Receiving apps often cannot open such a path, and newer Android versions reject it outright, so the picture is lost or the share fails. Shared images should reach the receiving app in a form it can actually open.

Today ShareManager builds the stream as "file:" plus imagePath and passes Uri.parse of that to ShareCompat.IntentBuilder.setStream. The receiving app gets a bare path into our storage, which it generally has no permission to read. I want a content URI instead. I'll obtain it from FileProvider.getUriForFile with the authority built from the application package name plus ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the resulting intent, or the receiver still can't open it. The text-only branch stays as it is.

The provider has to be declared in the manifest with that authority, and its paths config must cover wherever imagePath lives. That still needs a look, because getUriForFile throws for files outside its roots. In PageShareTest, the assertions should expect the "content" scheme and that authority, and should read the bytes back through the ContentResolver. FileProvider caches its roots statically, so AppTestRule should clear that cache between tests.